The disclaimer bottom sheet no longer builds against the design-system component library and the Compose UI version the project uses. Its close icon button, the "don't show this message for 60 days" checkbox and the proceed button pass argument names those components do not accept. The semantics helper that hides the sheet's content from accessibility relies on an API this Compose version does not provide. The sheet should compile again and behave exactly as before: same close action and content description, same checkbox toggle, same proceed label, test tags and click handling, and the same hidden-from-accessibility behaviour.

Right now `DisclaimerSheetContent` builds three PDL components with named arguments. The close button's `IconButtonProps` gets `icon` and `onClick`. `PDLCheckboxProps` gets `PDLCheckboxType.Strong(secondaryTitle, textStyle)`, `isCheck` and `onCheckChange`. The proceed button is `PDLButton(properties = ButtonProps(type, text, clickEvent, widthType))`, with a `PDLClickEvent(testTag, clickHandler)` inside. Separately, `clearSemantics` calls `receiver.hideFromAccessibility()`, imported from `androidx.compose.ui.semantics`.

None of these names match the library signatures the project compiles against. The icon button expects `iconResource` and `onClickCallback`. The checkbox type takes `label` and `labelStyle`, and the props take `checked` and `onCheck`. `PDLButton` takes `props`, and `ButtonProps` takes `buttonType`, `buttonText`, `pdlClickEvent` and `buttonWidthType`. `PDLClickEvent`'s parameters are `label` and `action`. `hideFromAccessibility` is probably missing from this Compose version. The older `invisibleToUser` semantics property covers the same intent, but it is marked experimental.

I'm only renaming arguments at each call site, with every value left as it is. Wrapping the PDL components in local adapters would keep the old names alive and hide the mismatch, and nothing here needs that layer. For accessibility, I'll import `invisibleToUser` under the alias `hideFromAccessibility`. That way `clearSemantics` keeps its body, and moving to the newer API later is just a one-line import change. Because `invisibleToUser` is experimental, the function needs `@OptIn(ExperimentalComposeUiApi::class)`. I'll scope that to `clearSemantics` rather than the file, so the opt-in doesn't spread.

Some things have to keep working. The proceed button's click event used to carry the proceed text (or the `proceed_to_instacart` string) as `testTag`. That value now goes in `label`, so anything that looked the button up by that tag needs a check. The modifier's `testTag("button_instacart_disclaimer_proceed")` is unchanged. The checkbox still flips `checkBoxState.value` on every check callback. The close button keeps `UiText.StringResource(R.string.close)` as its content description. `invisibleToUser` and `hideFromAccessibility` may not behave quite the same in every Compose release, so hiding from TalkBack is worth checking on a device. Other screens using these components need the same renames, including the smash-cake disclaimer, the order status sheet, chat info and recipe detail. The order status sheet also needs the `PDLColors` lower-camel renames, and the assistant message bubble the `PDLDimens` ones, plus any others still to be found.

The first test is that the module compiles. Beyond that, a Compose UI test should confirm that the proceed button with tag `button_instacart_disclaimer_proceed` shows the expected text and calls `onProceedClick`. It should check that clicking the checkbox toggles its checked state, and that the close button, found by its "close" content description, calls `onCloseClick`. A semantics assertion should confirm that nodes using `clearSemantics` are left out of the merged accessibility tree.